Several adapters and screens load product images with a Glide call that goes through a method named `a(...)`, whose meaning is unclear and which may not match Glide's public API. While a remote image loads, the default drug picture should reliably appear in its place.

In `GoodsAisleAdapter`, when `goodsAisle.getProductId() > 0` and the image URL is not empty, the chain is `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.a(R.drawable.drug_default)`, then `.into(viewHolder.medicineImage)`. Which option `a` sets is unclear. The argument is the same drawable the else branch loads for empty URLs, so the intent is almost certainly a placeholder. I'll use `placeholder(R.drawable.drug_default)`. It keeps the disk cache setting and the target unchanged. I won't add `error()` as well. If a load fails, Glide probably falls back to showing the placeholder anyway, and adding `error()` would be a separate change in behaviour.

The same `.a(...)` pattern appears in `OrderAdapter`, `HotSaleAdapter`, `MedicineListAdapter`, `DrugTypeGridAdapter`, `CommentAdapter` and the order detail and comment reply activities, so they all get the same fix. `SuggestAdapter` is different. It builds the whole chain from unclear names and needs the standard calls plus a `Glide` import. `CommentReplyActivity` also calls `StringUtils.c`, which should be `isNotEmpty`. A check should confirm that everything builds, that a list row with a slow URL first shows `drug_default`, and that an empty URL still shows the default.